The account status screen's sign-in/register form does not offer the other ways to sign in. A user cannot reach the e-mail code quick sign-in or Google from it. It also lets someone switch to registration even when the server does not allow e-mail registration. It makes them type the password twice and gives no way to reveal it, and it does not show when a request is in progress. The screen should use the compact entry form instead. The other sign-in methods should come first when the server or account supports them, and the password fields should appear once the user chooses that method.

The screen builds `AuthForm` from a long positional argument list. It passes `b1` and `canGoBack1` through as flags. There are separate callbacks for e-mail, password, confirmation, terms, submit, a register/sign-in toggle, reset and `SendEmailCode`. `FormHeader` fills the header slot and `FormFooter` the footer. Nothing in this call looks at what the server supports. The toggle flips between `Mode.REGISTER` and `Mode.SIGN_IN` unconditionally, and the busy state never reaches the form.

I'll switch the call to the compact `accountEntryForm`. Its mode callback receives a register flag. I map that flag to `Mode.REGISTER` only when `uiState.capabilities.emailRegistration` is true, and otherwise fall back to `Mode.SIGN_IN`. The compact form has a single password field, so its callback sends `PasswordChanged` and then `ConfirmPasswordChanged` with the same value. That keeps register-mode validation satisfied. A visibility toggle sends `TogglePasswordVisibility`, and `uiState.isBusy` goes in where `canGoBack1` used to be.

The quick methods slot renders `QuickMethods`. Quick sign-in counts as offered only when `quickAuth` is enabled, supports e-mail OTP and lists contract version 2. Google counts as offered when `status.linked`. Either one sets the flag that puts the other methods first. The code step's `SendEmailCode`, `SubmitCode` and `Back` are handled in the view model, so the form no longer needs its own send-code callback. That only works if `capabilities` is kept current in the UI state, so the view model refreshes it alongside status. The wrapper names `d52`, `b52` and `r52`, and the `v89.F` slot key, are unclear to me. I still need to confirm that their arity matches what `accountEntryForm` expects.

Edge cases: `map` is now cast to `LinkedHashMap`. That needs a look, because a different map type would fail at runtime. `error` is copied into an `ArrayList` so the form gets its own list. Tests should pin down the following:

- the register request falls back to sign-in when e-mail registration is disabled;
- one password edit yields both the password and the confirmation;
- quick methods appear only under the full capability condition or a linked Google account;
- the busy flag reaches the form.